The H6101 light's job test covers only calibration from the settings screen. Nothing checks that the same settings can rename the light at the server or delete it. A person reaches rename and delete from those settings, so a regression there would go unnoticed for this SKU.

I want a test that starts from a signed-in account with the H6101 bound at the server. It should open the light's settings the way a user does, rename the light, and delete it. The server state should reflect each step.

H6101CalibrationJobTest currently drives the calibration path. It opens the control screen from the device list, then the settings, then the calibration row. It checks the 33 08 write, the AA 01 query and the success toast. The settings screen also offers rename and delete, and these talk to the cloud stub, but no H6101 test reaches them. The H6102 limit test is getting the same coverage. It binds the strip at the server, creates HomeApplicationImp, and finishes with H61Jobs.rename and H61Jobs.delete. I want the H6101 to follow that same pattern instead of writing its own rename and delete steps.

I'll add a separate test method and not append to the calibration test. Calibration needs video mode and a two-second wait, and rename and delete don't need either, so keeping them apart keeps any failure easy to place. The setup signs in through LightJobs.signIn and keeps the returned account. It binds "H6101" at a fixed address through CloudServer.state().bind, keeping the bound device. Then it creates HomeApplicationImp, which the rename and delete flows probably rely on. BleModeJobs.open brings up AdjustAc with mode byte 0x05 and a zero payload. H61Jobs.settings then opens SettingAc from that screen.

Whether the H61Jobs helpers work for the H6101's SettingAc still needs a look, because they come from the h6182 package. The test should pin down two things. The bound device's name at the server must change to "Bed light". After delete, the account must no longer hold the device. I expect the helpers to assert both. The class comment should also say that the same settings rename and delete the light.